Saving the WeChat-binding screenshot is fragile. The loading indicator is triggered from the background thread that writes the file. When the save fails, the error handed to subscribers is null and carries no message. The indicator should appear safely on the UI thread, and failures should report a real error.

Right now `showLoading()` is called inside the `OnSubscribe.call` body. Because of `subscribeOn(Schedulers.io())`, that body runs on an IO thread, so the loading dialog gets touched off the main thread. That can throw or behave unpredictably. The fix is to call `showLoading()` on the UI thread right before `Observable.create`, where we already are after building the bitmap from the drawing cache. Moving it ahead of the subscription also means the indicator shows immediately, not whenever the IO scheduler gets to it.

When `result` is false, the code calls `subscriber.onError((Throwable) null)`. That hands any error action a null throwable with nothing to log or inspect, and the error path may not cope with a null at all. Passing `new Exception("save bitmap failed")` gives a non-null error with a clear message. I still need to check that the error action hides the loading indicator. A test should make the save fail and assert that a non-null error with that message reaches the subscriber on the main thread.